Running `format` on a PHP file changes its doc comments when the prose contains apostrophes, as in "descendants' constructors" or "The box's name". Formatting should leave such doc comments exactly as written, because rewriting ordinary English text in documentation is wrong and confuses users.

Right now `PhpDocLexer` treats every `'` or `"` as the start of a string literal. From that quote it scans forward until it meets the same quote, a newline, or the end, then emits a DOC_STRING with length `Math.min(i + 1, myBufferEnd)`. That length always swallows the terminating character, even when that character is a newline and not a closing quote. So an apostrophe inside a word opens a bogus DOC_STRING that eats the rest of the line and its line break. The formatter probably rebuilds the comment from these tokens, and so it mangles the text. My fix has two parts. First, I only start a string when the quote is not directly preceded by a word character (`isWordChar(at(s - 1))`). Second, I include the terminator only when it really is the matching quote (`at(i) == c`).

One case stays open. A trailing possessive like "descendants' " still follows a word character, so the first guard handles it. A quote that starts a word and is never closed now stops before the newline and leaves it alone. I still need to check that `at` is safe at `s - 1` and at `myBufferEnd`. The test should format a class whose doc comment has both apostrophe forms plus a `@param` description. It should assert that the run returns 0 and that the file is byte-identical afterwards.